The topic-membership row class stores its confidence as a float. Confidence values therefore lose precision and do not match the double values the rest of the data uses. The topic pages also need to read a membership's topic and word collection under their own names, which are the page id and the item id. Confidence should keep full double precision. Equality between rows should still be exact.

ItemEntity holds confidence as a float, which it takes in the constructor and compares in equals with Float.compare. Any double confidence coming from storage or from a backup gets narrowed on the way in. Two rows that differ only below float precision would then compare equal. Widening the field and the constructor parameter to double, and switching equals to Double.compare, keeps the value intact. It also keeps NaN and signed-zero handling consistent with what Float.compare did. hashCode probably hashes confidence through Objects.hash, and that still needs a look to confirm it follows the new type.

The subclasses TopicMembership, TopicLink and TopicMembershipEntity pass confidence straight to super, so their constructors must take double as well. Every Java caller that builds these rows with a float still compiles through widening, but Kotlin does not widen a Float to a Double, so the callers are worth checking. For the topic pages I add pageId and itemId as plain aliases assigned from topicId and wordCollectionId. I do this rather than renaming the fields, so existing readers keep working. A test should pin a confidence that a float cannot represent exactly: it should round-trip unchanged, and it should make two otherwise-identical rows unequal. The test should also check that pageId and itemId mirror topicId and wordCollectionId.